The circular progress ring draws wrongly whenever the view has padding. It shifts toward the bottom-right and gets clipped on those edges. Padding on the right and bottom is not respected at all. The background track and the progress arc should both fit fully inside the padded content area, with the stroke staying within bounds on every side, so that setting padding positions the ring correctly.

In onDraw, both RectFs (oval1 for the full background circle drawn with paint2, and oval for the progress arc drawn with paint) set their left and top edges as padding plus half the stroke width. That part is fine. The right and bottom edges, though, are computed as getPaddingLeft()+getWidth() and getPaddingTop()+getHeight(), minus half the stroke. Adding the left padding to the width pushes the right edge past the view by that amount instead of pulling it in. getPaddingRight() and getPaddingBottom() are ignored entirely. With any non-zero padding, the oval overflows the view and is clipped, and it is no longer centred.

The fix is to measure the right and bottom edges from the far side: getWidth()-getPaddingRight()-stroke/2 and getHeight()-getPaddingBottom()-stroke/2. This matches the comment's intent of keeping the whole stroke inside the bounds. The same change has to go into both rectangles, because the track and the arc must stay concentric. The start angle, sweep and the progress fraction from curParogress/maxProgress stay as they are. Asymmetric padding now yields a non-square rect and so an ellipse, which is probably acceptable. With zero padding the result is unchanged. A test should check that, with padding on all sides, the arc rect's edges equal the padded bounds inset by half the stroke.